NotificationListFragment opens a Realm instance every time it is created and never closes it. Each time the screen is shown and left, another instance stays open and holds resources. The fragment should release the Realm it opens once the fragment is finished.

Right now onCreate calls Realm.getDefaultInstance() and throws away the result. Realm counts its instances per thread, so each call raises that count. Nothing ever calls close on it, so every creation of NotificationListFragment leaves one more open reference. That is probably a slow leak of native resources. I can't close an instance I never stored, so I'll keep it in a nullable realm field. Then I'll close it in onDestroy, which pairs with onCreate, before calling super.onDestroy(). I'll null the field afterwards so a second destroy can't close it twice. I'm choosing onDestroy over onDestroyView because the instance is opened in onCreate, not tied to the view.

It's unclear whether any other part of the fragment meant to use this instance. For now it is only kept so it can be closed. Whether the fragment needs the instance at all is worth a look later. A test should check that after the fragment is created and destroyed, the default Realm's open-instance count on that thread is back to what it was before.